The measurement event front class is named `b_2`, which says nothing about what it does. That makes `MeasurementService` and its callers hard to read. The class should get a descriptive name so that code logging events, setting user properties and starting sessions is clear at a glance.

Right now `MeasurementService` holds its event front as a field `E` of type `b_2`. It returns that field from `i()` and accepts it in the static `e(...)` check. The class itself is documented as the event front: h1 and j1 log events, s1 sets a user property, and f1 starts a new session's record. Its name is unclear, though. In `CallbackHolder` it even appears fully qualified in casts and locals. I'm renaming the class to `MeasurementEvents` in its package. I'm keeping the one-letter member names `E`, `i` and `e` for now, because renaming those would touch far more callers than this type rename does.

Here the only change is to swap the type in the import, the field, the constructor, `i()` and `e()`. Behaviour stays the same. `CallbackHolder` needs the new import and its casts updated. Any other references to `b_2` across the project still need a search. A compile of the whole project is the real check, and the existing session and event tests should pass unchanged.